Several screens, including the invite/share screen, call their libraries through short, unclear names: clicks are bound through `com.jakewharton.rxbinding2.a.a_2.a`, the WeChat share goes through a builder reached via `pay_library.g.a_2` with single-letter setters, and the toolbar uses `getSupportActionBar().a(true)`, `.b(true)` and `.a("邀请好友")`. None of these match the public APIs of RxBinding, the pay library or the support ActionBar. The code cannot be read or checked against their documentation, and probably does not build against the published artifacts. The calls should use the libraries' real methods. Behaviour must not change: same throttling, same share content, same toolbar.

In `bindEvent`, two buttons are wired through a static `a` on `rxbinding2.a.a_2`. Each is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The share button builds a request with `a(ShareAct.this)`, `a(appId)`, `b(shareTitle)`, `c(shareDes)`, `d(shareUrl)`, `a(R.mipmap.ic_launcher)`, then `a()` and `a()` again. `setupToolbar` calls `a(true)`, `b(true)` and `a(String)` on the action bar. The trouble is only naming. These are the libraries' ordinary entry points under unclear names, so the fix is to call RxView's click observable, the WeChat share request builder, and the ActionBar's display-home-as-up, home-button-enabled and title setters directly. Adding a wrapper layer that keeps the short names would only hide the same problem.

The risky part is mapping each letter to the right meaning, since the arguments are positional. I read the share chain as context, app id, title, description, webpage URL and thumbnail resource, followed by create and send. The ThreadDetailFrg share call has the same shape with item getters in those slots, so the two confirm each other. For the action bar, `a(true)` and `b(true)` are the home-as-up and home-button flags, and `a(String)` is the title. I need to keep them in that order. I keep the throttle window, the "YOUR_WX_APP_ID" placeholder and the title text exactly as they are.

The same renaming is needed in ThreadDetailAct, ThreadDetailFrg, BuyThreadAct and AccountAct. That covers fragment transactions, `Observable`/`Schedulers.io()`, RxPermissions `request`, and chatkit listener interfaces. Any remaining screens still need a look. A test should confirm that a rapid double tap starts only one share, that the share carries `shareTitle`, `shareDes` and `shareUrl` as left by `initData`, and that the toolbar shows "邀请好友" with the up button enabled.